The permission helper checks and requests runtime permissions through helper classes with unclear names. It also hand-writes its own split between API 23+ and older devices. That makes it hard to read and hard to trust, and it differs from the rest of the app, which is moving to standard library calls. It should use the usual AndroidX permission APIs instead. Behaviour must stay the same: the same permissions are requested, with request code 1, and results still arrive in the activity's permission-result callback.

Today each entry of REQUIRED_PERMISSIONS is checked with b.i.c.a_2.a(context, permission), and the ones not granted are collected. The context is then cast to Activity. On API 23 and up, the code calls b(1) on the activity if it is a b_2.b_3 and then calls activity.requestPermissions with code 1. Below 23, it posts a b.i.b.a_2 runnable to a main-looper Handler, but only if the activity is a b_2.a_2. Nothing in these names says what they do. The version branching, Handler and Looper are plumbing that ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions already provide. So I'll replace the check with the former and the whole branch with one ActivityCompat call using the same request code 1. That lets the Build, Handler and Looper imports go.

I'd rather not keep the explicit SDK check and only swap the names. The compat call probably does the same dispatch, including posting results on the main thread for older devices, so keeping my own copy just duplicates it. Some things stay as they are. The cast still throws ClassCastException for a non-Activity context, and the all-granted branch still builds its grantResults array. I still need to confirm androidx.core is on the build path and that the activity handles request code 1 in its result callback. A test should pin down three things: only the missing permissions are requested, the request code is 1, and the already-granted path is unaffected.